The JSON mappers for the family doctor Q&A list models, FamilyDrunsignqalist among them, call the Jackson parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). In the same call these names mean different things depending on argument count and receiver. That makes the mappers hard to read, review and check against the wire format. The mappers should call the standard, readable streaming API for parsing and writing. Parsing results, key order, null handling and skipping of unknown keys must stay exactly as they are today.

Right now FamilyDrunsignqalist$$JsonObjectMapper drives the streaming parser through short names. The same letter stands for different operations on different types. On the parser, a() advances the token, c() reads the current token, b() skips children, d() reads the field name, m() reads an int and n() reads a long. On the generator, c() and d() open and close an object. a() with two arguments writes a number field, a() with one string writes a field name, and a() with none starts an array. b() ends the array. That overloading is why the file is hard to trust. Someone reading the serialize method cannot tell at a glance whether a("talk_list") followed by a() is correct.

I'm replacing each call with the readable Jackson method it corresponds to. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong. On the generator it means writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray. Mapping each letter by its position and arity in the existing control flow removes the ambiguity. For example, the a() inside the while condition has to be nextToken, because it is compared against END_OBJECT. The one-argument a("talk_list") followed by a() has to be field name, then start array, because b() later closes it. I'm keeping the structure of parse, parseField and serialize unchanged. I considered tidying the loop or the null handling while I'm here, but a pure rename keeps the behavior identical and the review simple.

The behaviors the existing comments describe have to survive untouched. A missing current token still triggers one advance. Any token other than START_OBJECT still skips and returns null. Each field value is followed by skipChildren, so nested values under unknown keys are consumed. For talk_list, a non-array value still sets talkList to null and an empty array still gives an empty list. Non-object elements still come back from the item mapper as null and get added. On write, has_more and offset are always emitted, even at 0. The talk_list key is omitted when the list is null, null elements are dropped, and keys stay in the same order as the parseField branches. One subtlety is the number fields: hasMore goes through getValueAsInt and offset through getValueAsLong, so the renamed writeNumberField overloads should resolve to the same int and long variants as before. That is probably true, but I'll check the field types when I compile.

The sibling mappers share the identical pattern: FamilyDrqalist, FamilyDrexperttalklist, FamilyDrcourseqalist and likely more. They should get the same treatment together, so the codebase doesn't end up half readable. The TalkListItem mappers referenced through the static constants probably use the short names too and need a look. Whether the short-named methods exist on the JsonParser and JsonGenerator types these files import is something I still need to confirm. If the project links against a library that only exposes the short names, the rename must be paired with the right dependency, or nothing compiles.

A test should round-trip a representative payload through parse and serialize and compare the output to the current output. The cases to pin down are: has_more and offset values, including 0; talk_list absent, JSON null, a non-array scalar, an empty array, and an array mixing objects with a non-object element; an unknown key holding a nested object; and a top-level non-object input returning null. The serialized form should keep key order has_more, offset, talk_list. A list containing nulls should come out shorter. A null list should produce no talk_list key.

I'd also run the test with writeStartAndEnd set to false. That confirms only the fields are emitted into a caller-opened object.